The gradient label component has several drawing faults. A long title that needs wrapping is measured and drawn with the label's text style, not the title's, so its font and size are wrong. When the gradient colour and fraction arrays differ in length, painting can fail with an index error. The border stroke runs past the bottom of the gradient fill. With truncation on and no maximum height set, the start and end texts disappear entirely. Please fix these so the title, gradient, border and truncated texts render correctly.

Four separate faults sit in the paint and layout paths of ChartGradientLabel. The first is the wrapped title. When the title is wider than maxWidth, layout clones this.labelStyle, sets rotation 0, sets the wrap width and turns on wrapping. The draw branch does the same with labelStyle, and its comment says this matches how layout measured it. The two do agree with each other, but both use the wrong style. The title has its own titleStyle, and the unwrapped path probably uses it. So a wrapped title switches to the label font. I will use titleStyle.clone() in both places, so that measuring and drawing still agree.

The second fault is the gradient stops. The code sets i from gradientColors.length and then replaces it with gradientFractions.length when that is larger. That gives the longer of the two arrays, and its comment says so too. The colors and fractions arrays are then sized to i + 2 and filled from both inputs. With mismatched inputs, the shorter one gets read past its end. The fix is to flip the comparison so i becomes the minimum, and to correct the comment to say "shorter". The rule that inner fractions must rise strictly inside (0, 1) for LinearGradientPaint is a separate issue. It stays as it is, and it is worth checking that the loop after this still respects it.

The third fault is the border. drawRect is inset by penWidth / 2 at both x and y, and its width shrinks by penWidth. Its height, though, grows by penWidth. So the stroke's bottom edge sits one and a half pen widths below the fill. The comment says the inset is horizontal only, but the y offset shows the intent is symmetric. I will subtract penWidth from the height and reword the comment to say "on each side".

The fourth fault is truncation. In both the wrapped and unwrapped branches, g2d is a copy of g clipped to textX, 0, barWidth + 1 and maxHeight. When maxHeight has not been set it is probably zero, so the clip has no height and both texts vanish. When maxHeight is positive I will clip to it, and otherwise I will pass Integer.MAX_VALUE so there is no vertical limit. For the ternary to compile against clipRect's int parameters, maxHeight has to be an int. It probably is, but I will confirm the field type. Each g2d is also never disposed, so I will call g2d.dispose() after the two drawText calls. That keeps the copy from leaking, and the clip never reaches g anyway.

Edge cases to keep in mind. A negative maxHeight is treated as unset, the same as zero. A very large barWidth still truncates horizontally. If one gradient array is empty, i becomes 0 and only the two fixed stops remain, which should still make a valid paint. A penWidth larger than the fill would give a negative width and height in drawRect. That was already true for the width, so I am leaving it alone.

Tests should cover these points. A label whose title wraps should be measured with titleStyle's font metrics. Mismatched colour and fraction arrays should paint without an exception, with the stop count equal to the shorter length plus two. The border rectangle should fit exactly inside the fill inset by half a pen. With truncation enabled and maxHeight unset, the start and end texts should still appear, and when maxHeight is set they should be clipped to it.